Several fragments subscribe to their view models' LiveData streams through a method named `h(...)`, which says nothing about what it does. These subscriptions should use the standard, readable `observe(owner, observer)` call, so the code is clear to maintainers and matches normal LiveData usage. Lifecycle binding and ordering must not change.

In the firmware update download fragment, the state, events, firmware, download-click and Bluetooth-settings streams are all subscribed with `.h(getViewLifecycleOwner(), ...)`. The same unclear call appears in many other fragments in the opener and door flows. The arguments match LiveData's observe signature: a lifecycle owner and then an observer. So I read `h` as a renamed `observe`, though I still need to confirm that `observe` resolves on each of these stream types. I am renaming the call site by site instead of adding a wrapper, because a wrapper would keep a second name around for the same operation. Other short names, such as `e()` for reading a value, are a separate cleanup and I leave them as they are.

Ordering matters in this fragment. The comment says observers must be registered before `viewModel.initialize(...)`, so that states and events emitted during initialization are delivered. Every subscription stays ahead of that call and still uses the view lifecycle owner. A test should check that a state emitted during `initialize` reaches `handleChangeViewData`, and that firmware updates are still forwarded to `activitySharedViewModel`.